The client screen misbehaves in several places. Once the outlet status dropdown is sorted, "All" is no longer guaranteed to be first, and picking an entry can apply the wrong status. Opening the QR asset flow, module 432, or the add-client bottom sheet before the task form data has loaded crashes the app. A successful schedule response with no data is treated as valid. Each time the who-to-meet spinner is set up, it gains duplicate options. The dropdown should stay sorted with "All" first and map correctly to statuses, these flows should not crash, and the options list should not grow.

The status spinner fills `statusData` with "All" at slot 0 and each status name at its index in `outletStatusList` plus one. It then sorts the whole array with `statusData.sort()`. The comment there says a position is no longer tied to the list order, and that is the bug. After the sort, "All" can move away from slot 0, and position minus one no longer points at the matching `outletStatusList` entry. I plan to sort `outletStatusList` by `clientStatusName` before the labels are filled in and drop the array sort. The labels still come out alphabetical, "All" stays at slot 0, and the selection handler can keep using position - 1. Sorting only the labels and keeping a separate index map would also work, but it adds state that the listener code probably doesn't expect.

`taskFormData` is a lateinit, and it is set only in the `addNewTaskSchedule` success path. The QR asset navigation, module 432 and the bottom-sheet add-client bundle all read it without checking `::taskFormData.isInitialized`. If a tap happens before that response arrives, or the response failed, the app throws. I'll guard each `putParcelable` with the isInitialized check so the key is left out of the bundle when the data isn't there. The destinations then get no "taskFormData" entry. Whoever reads it there probably needs to handle it being missing, and I still need to check that. Module 432 also force-unwraps `routeCampaign?.outletTypeId`. That is a separate requirement and I'm not changing it.

In the schedule observer, `response.status` alone is treated as success even when `data` is null. The body uses `response.data?.also`, so a null payload is skipped silently and anything after it runs as if the data were set. Requiring `response.data != null` along with `status` sends that case down the failure path instead. I should check what the else branch does so it doesn't surface a confusing message.

For the who-to-meet spinner, the `flowType == 1` branch appends "Prospect" and maybe other entries to `whoToMeetOptions` each time it runs. If this setup runs again, for example when the view is recreated while the list lives on, the options pile up. Clearing `subList(2, size)` first keeps the first two entries, which are probably the fixed base options, and then re-adds the conditional ones. That assumes the list always has at least two entries. With fewer, `subList` throws, so I'll confirm how the list is first built.

Tests should cover several cases. With unsorted statuses, position 0 must be "All" and each later position must map to the right `outletStatusList` entry. Each of the three navigation paths must run without a crash before the form data loads. A status-true response with null data must not be handled as success. Running the who-to-meet setup twice must leave the same option count.